Several data binding implementation classes compare variable and field ids against hard-coded integers such as 342, 165 and 7. They are used for the view model, loading and allowSeal. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. Then setVariable and change notification silently stop working. The bindings should resolve ids by name, so they keep working as the BR table changes.

Right now ActivityOilChemialContractBindingImpl accepts its ContractSealViewModel in setVariable only when the id equals 342, and setViewModel calls notifyPropertyChanged(342). onChangeViewModel maps field id 0 to dirty bit 0x1, 165 to 0x2 and 7 to 0x4. Those literals only mean viewModel, _all, loading and allowSeal as long as the BR ordering stays fixed. Any new bindable property in the module probably renumbers them. Then setVariable returns false for the view model, and loading or allowSeal changes set the wrong dirty bit or none at all. The fix is to reference BR.viewModel, BR._all, BR.loading and BR.allowSeal directly. That needs an import of com.albenex.kdslite2.BR next to the existing R import. Keeping the literals behind local constants would repeat the same fragility, so I use the BR fields themselves.

The same pattern appears in the other binding impls, for example the audit filter, audit center, order product list, point price list, delivery plan info and privacy pop menu classes. Each needs the same substitution and, where missing, the BR import. The dirty-flag bits stay as they are, and only the id lookup changes. Some of those files still carry comments that mention 342, and I should update them. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that raising loading or allowSeal marks the matching bits and triggers a rebind.